In the chat list, family recruitment cards sometimes show the wrong join button. A card I sent shows "等待接受" with no background, which is correct. But after scrolling, a card I received can show the same "等待接受" label with a cleared background instead of the normal join button. This happens because list rows are reused. Received cards should always show the button's normal label and background from the layout, whatever the row displayed before. Otherwise users can't tell they're able to join.

At the moment, binding a family recruitment message only changes the join button (mIvFamilyAdd, a RadiusTextView) when msg.isSelf() is true. That branch sets the delegate's background color to 0 and the text to "等待接受". When the message isn't the user's own, nothing touches the button. So if RecyclerView gives this holder a view that last showed a self card, the received card keeps the cleared background and the waiting label. That's a classic recycling bug: one branch changes state and no other branch resets it.

I fix it by restoring defaults in an else branch. The defaults are not hardcoded in Java, so I capture them from the inflated view right after findViewById, in the same layout-init method. That happens before any bind has changed the button, so getText() and getBackground() still return the layout's original label and Drawable. Keeping those in fields (mAddLabel, mAddBackground) and reapplying them for received cards means the code never repeats layout values and stays correct if the XML changes. One thing I'm unsure about is whether getDelegate().setBackgroundColor(0) changes the same Drawable instance that getBackground() returned. If it does, the saved reference would pick up the cleared color. I need to check how RadiusTextView's delegate applies its background. If that turns out to be a problem, I'd restore the delegate's color rather than the Drawable.

To test it, bind a self message and then a non-self message to the same holder. The second bind must show the original layout text and background. Binding self again must still show "等待接受" with the cleared background.